The group-send create screen has no working search. Whatever is typed in the search box should narrow the friends list, or the groups list on the groups tab, by name. Today the base screen has no way to host the list fragment that does the searching.

BaseActivity currently inflates its layout through data binding, keeps the binding and then calls initView(). It has no helper for placing a fragment. The SearchController hands a SearchableFragment to its MvpView through initFragment, so a screen such as GroupSendCreateActivity needs that method. Putting it in BaseActivity means any screen that implements MvpView gets it for free. The fragment carries its own containerId, set through setContainerId, so the base method only has to replace that container with the fragment.

I use commitNow rather than commit. After initFragment returns, initialize() calls filterFriends, and the presenter writes into the RecyclerView that onCreateView assigns. A deferred commit would probably leave that list unset at that point. One edge case is a containerId left at 0, which would fail. The controller should set it before placing the fragment, and I still need to check that it does. The test should confirm that typing filters friends, that switching to the groups tab filters groups, and that the first fragment in the fragment manager is the one backing the list.